The vehicle detail screen never shows a "Bloqueio" tab. Only the map and report tabs appear, so a user has no way to reach the CPF form and send a block request. The tabs should read Mapa, Bloqueio, Relatório in that order, with Mapa still selected when the screen opens.

In setupTabs the block tab is built with its text, icon and a FragmentTabListener for BlockFragment. The result is then thrown away and never passed to actionBar.addTab. The listener and fragment class are ready; the tab is simply never attached. I'll keep the built tab in a local and add it right after actionBar.selectTab(mapTab) and before thirdTab is built. That puts it at index 1. Mapa stays the selected tab because it is selected before the block tab exists. I'm not re-selecting anything, so the report tab still gets added after the map tab is already selected, as the comment notes.

At the same time I'm renaming the list activity's cryptic fields so callers read clearly: p_vehicles becomes vehicles and sel_vehicle becomes selectedPosition. In BlockFragment, p_server becomes serviceUrl and p_user becomes accessKey. VehicleMapFragment, ReportFragment, BlockFragment and the comments in those files all have to follow.

Tests should pin down:
- the tab titles in order (Mapa, Bloqueio, Relatório);
- Mapa as the selected tab when the screen opens;
- selecting tab 1 brings up the CPF field;
- a short CPF is refused before anything is sent.